The puzzle activity's description-updating code is cluttered. Several places read the shared puzzle cache from the game manager into a local variable and never use it. In a few spots the current puzzle is cast to a second local, `puzzleGame2`, even though a `PuzzleGame` reference to the same puzzle is already at hand. This dead and duplicated code makes the level-advance and description paths harder to read and produces unused-variable warnings. Tidy these paths so that each one sets the description text from a single puzzle reference, with no change in what the user sees.

In the method that sets the description, and in the handler that moves to the next level, the code copies `GameManager.puzzleCache` into a raw `HashMap` local that nothing reads. In the next-level flow and in the similar block later on, the code already works with `puzzleGame`. It calls `startPuzzle` and `highlightMoves` on it, then looks up the description `TextView` and casts the puzzle again into `puzzleGame2` only to call `getDescription()`. The last block casts `this.puzzle` into `puzzleGame2` as well, next to another unused cache local.

The plan is to delete the unused cache reads and to use the existing `puzzleGame` for the description text instead of recasting. In the final block no `puzzleGame` exists yet in that scope, so I rename `puzzleGame2` there to `puzzleGame`. The key point I must confirm is that `puzzleGame` and the recast both point at the same object. In the handler the recast reads `host.puzzle`, and in the other block it reads `this.puzzle`. If `puzzleGame` was assigned before `puzzle` was reassigned for the new level, replacing the recast would show the wrong description. So I need to trace where `puzzleGame` is initialised in each block and check that it comes from the current `puzzle` after any level switch. The calls to `startPuzzle` on it suggest it is the live puzzle, but I should check this and not assume it.

Removing the `HashMap` locals may make the `HashMap` import unused. I'll check the rest of the file before I touch the import. Reading a static field has no side effects once its class is initialised, so dropping those reads changes nothing if `GameManager` is already loaded. For a check, I advance through several levels and then restore the activity, and after each step the description shown should match the current level's puzzle, not the previous one.